Mail packets from the server are misread. When the new-mail count update or a system mail notice arrives, the client reads the payload from the wrong position. The hint text and mail counts come out wrong, and mail flows such as attachments landing in the bag break. Both handlers should read their own packet correctly.

doUPDATE_NEW_MAIL_COUNT_OL and doSEND_SYS_MAIL_OL both begin reading right away, with Tool.readInt8 or Tool.readUTF on genData.saveData at genData.pindex, bounded by the packet's len. Nothing ties genData to the incoming NET_DATA first, so the data and read index are whatever an earlier packet left behind. Other handlers in this file probably call receiveInit(nt) before reading, and that call is what sets up the buffer. I'll check that against a handler that works. The fix is to call receiveInit at the top of both handlers, the same way the working ones do, rather than resetting pindex by hand in each place.

I should also look for other mail handlers that skip the call. A test should drive the mail flow end to end. Money and potion counts should rise by the attachment amounts. A mail written to another player should reach their box with the right sender and text. A mail with no recipient should be stopped with its hint and never reach the server.